The village list's load-more gives wrong results. Whether another page is available is decided only from the size of the first page. So after a short or empty later page, pulling up keeps requesting pages that do not exist. Also, when a load-more request fails, the page number has already been advanced. The next attempt then skips a page, and those villages never appear. Load-more should stop once a page comes back shorter than a full page. A failed request should be retried for the same page, so no data is lost.

Right now itemListSize starts equal to pageSize and is updated only in the pageNo == 1 success branch. onLoadMore compares itemListSize against pageSize to decide whether to fetch more. When the first page is full (10 of 10), that value stays at 10 forever. A later page of 3, or an empty one, never changes it, so the user can keep pulling up and triggering requests. The comment on itemListSize and the one in onLoadMore both describe this first-page-only behaviour.

The fix is to record the size of every successful response. In the later-page branch I set itemListSize from getJsonData(), treating null as 0, before the existing addMore check. The success branch where the data is empty but pageNo isn't 1 also needs itemListSize set to 0, so load-more stops there too. I'd rather keep the existing itemListSize < pageSize test than add a total-count comparison. The total lives in the toUrl field, whose reliability I haven't checked.

The failure callback currently only stops the refresh/load indicators and shows a toast for IOEXCEPTION/JSONERROR. onLoadMore probably increments pageNo before requesting, so a failure leaves it one page ahead. I'll decrement pageNo on failure, guarded by pageNo > 1 so a failed first load or refresh doesn't drop it to 0. The comments get updated to say "last page" and "each successful response". Tests should cover four cases: a full page followed by a short page blocks further load-more; an empty later page blocks it; a failed page-2 request retries page 2; and a failed page-1 request keeps pageNo at 1.